The follow button on the friend profile screen refreshes its text label by looking the view up by id every time the follow state is drawn or toggled. The list adapters for fans, search results, weibo items and the photo picker do the same on every row bind, which wastes work while scrolling. The label lookups should be done once, the way the neighbouring icon views already are, and the text and visibility shown must stay exactly the same.

In the friend profile activity, the follow ImageButton tv_guanzhu is already a field injected through @ViewInject. Its companion label, R.id.tv_guanzhu_label, is not. Both the initial state rendering and the follow/unfollow callback call findViewById, cast the result to TextView, and set label_info_had_attention or label_info_attention. It works, but it is inconsistent and repeats a tree lookup each time. I'll add a tv_guanzhu_label TextView field with the same @ViewInject(id = ...) annotation the other views use, then call setText on that field in both places. The branching on state.following and delAdd stays as it is.

The list screens are where the repeated lookups cost the most, because getView runs for every visible row. Rather than keep convertView.findViewById there, I'll follow each adapter's existing ViewHolder pattern. In the fans and search-fans adapters, a TextView img_status_label goes into the holder. SendWeiboActivity gets a plain View label, since only visibility changes. WeiboListAdapter gets plain View fields for btn_zan_label and btn_shoucang_label. Each is found once, when the row is inflated, next to its icon. An edge case is that a missing id would still fail only at bind time, when the null label is used, so the layouts still need a check that each id exists. A test should confirm that the label text follows the follow state after a toggle, and that recycled rows show the correct label.